The image picker has two failure modes. First, when the system kills and recreates the hosting activity while the picker is open, the request code is lost. The returned result is then not matched correctly. Second, resolving a gallery selection can crash when the content provider returns an empty cursor or a cursor without a data column. Picking an image should survive process death and fall back gracefully instead of crashing in both cases.

The save and restore methods persist mCachedWidth, mCachedHeight, mOutputPath and mCachedPickId into the Bundle, but not mRequestCode. After the activity is recreated, the picker probably compares the incoming result's request code against a stale or default value, so the result is dropped. I'll store mRequestCode under its own key alongside the others. On restore I'll read it with the current value as the default, matching how the ints are handled, so a bundle that lacks the key leaves the field alone. The output path keeps its existing null-on-missing behaviour.

In the gallery branch, the code ignores the return of c.moveToFirst() and passes getColumnIndex's result straight to getString. An empty cursor or a -1 index from a provider that doesn't expose MediaStore.Images.Media.DATA will then throw. An exception in that read also leaks the cursor. I'll check moveToFirst() and that columnIndex >= 0 before reading, and put close() in a finally block. If the read is skipped, imagePath stays null and the existing null check handles it. A test should cover a save/restore round trip that keeps the request code. It should also cover a mocked resolver returning an empty cursor, and one with no DATA column, both without a crash.